When a comment replies to another user, its text and the target user's name are shown inside coloured markup. If either contains characters like <, > or &, they are read as markup, so text goes missing or is garbled. Replies should show exactly what users typed.

In CommentNewAdapter, when getTo_user_id() is above zero, I build a string with two font tags, one grey for the "@name" and one black for the content. I paste the raw values of getTo_user_name() and getContent() into that string and pass it to Html.fromHtml. Any angle brackets or ampersands in those values become part of the markup. A name like "a<b" or content like "x &amp; y" then renders differently from what was entered. The branch without a reply target calls setText with the plain content, so it does not have this problem.

I'll escape each value with TextUtils.htmlEncode before concatenating it, and leave the colours and layout as they are. Wrapping each value in String.valueOf means a null still comes out as the text "null", as plain concatenation already does, and htmlEncode is never handed null. Building the text as a Spannable with colour spans would also work, but escaping is the smaller change. A test should check that "<b>hi</b>" and "a & b" appear literally in a reply.